The ViewPager listener callbacks in the main page listener, and in similar listeners elsewhere, use meaningless parameter names like paramInt and paramFloat. This makes it hard to tell what each argument means. The parameters should carry descriptive names that match the interface's documented meaning, with behavior unchanged.

MainPageChangeListener implements ViewPager.OnPageChangeListener. Only onPageSelected does anything: it stores its argument in the static MainActivity.currentPage. The other two callbacks are empty. The names paramInt, paramInt1, paramFloat and paramInt2 say nothing about what the values are. A reader has to recall the interface contract to know that the int in onPageSelected is the newly selected page index. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the framework documents. Java overrides match by type, not by parameter name, so behavior stays exactly the same. That is why I'm renaming rather than adding comments.

The same cleanup applies to PositionPageListener. There, onPageSelected and the constructor parameters get descriptive names too, and since the constructor parameters then shadow the fields, it assigns through this.activity and this.paths. No test needs new assertions. Existing behavior should still hold: selecting a page updates MainActivity.currentPage to that index. Other listeners with similar names probably deserve a look as well.